The exposure (EV) control's plus and minus handlers compare the current value against whole-number thresholds (-3, 0, 3) by passing integer literals to the MathEquals helpers. Those helpers are meant to work on double values, and the integer calls no longer fit cleanly with them. The calls should use double values so the view keeps building and behaves exactly as it does now. That means the value is held at -3 and 3, positive values show a "+" prefix, and zero shows as plain "0".

Both click handlers parse the label text into a Double named evString. The minus handler holds the value at -3d when it is at or below -3. The plus handler holds it at 3d only when it equals 3. Otherwise the value is stepped by fixed amounts, using MathEquals.add for the 0.3 step. Each handler then formats the result. If moreDouble says it is above 0, it gets a "+" prefix. If equalsDouble says it is 0, it becomes "0". Anything else uses Double.toString.

The problem is the integer literals -3, 0 and 3 in those calls. The EV values here are all doubles, and the helpers are probably written for double or Double arguments. A plain int either cannot box to Double or makes overload resolution unclear, depending on how MathEquals is declared, and that still needs a look. I could add int overloads to MathEquals, but that adds a second comparison path that would need the same tolerance logic. Writing the literals as -3.0, 0.0 and 3.0 keeps every comparison on one double-based path and changes no thresholds. Other callers of MathEquals in the project probably pass int literals too and need the same treatment.

The behaviour must stay the same. Pressing minus at -3 keeps "-3.0", and pressing plus at 3 keeps "+3.0". A value of exactly zero shows "0" and not "0.0" or "+0.0". Positive results such as 2.0 show "+2.0". A test should pin down these outputs for the minus and plus paths, especially at the -3 and 3 boundaries and at zero.